Several problems in the taxi app's utilities. On the map, one driver whose vehicle type is not in the known vehicle list stops markers for every driver after it, so drivers silently vanish. Reverse-geocoded addresses sometimes come back in an unexpected language or with garbled accented characters. Phone numbers are sometimes not given their country code prefix. Wanted: every driver with a recognised vehicle type still gets a marker, addresses come back in English with correctly decoded text, and the country code is taken from the same place as elsewhere in the app.

In the driver marker loop, a null from getVehicleObjectByVehicleId leads to a return, which ends the loop at the first unknown vehicle type. The fix here is a continue, so only that driver is skipped. I'll update the comment next to it to match. A test should feed a driver array with an unknown type in the middle and check that the drivers after it still get markers.

For reverse geocoding, the URL sets language to Locale.getDefault().getCountry(). That is a country code such as "GB" or "IN", not a language code, so the result language depends on the device and is probably wrong in many places. The served cities use English names, so I'll hard-code language=en. The Locale.ENGLISH formatting of the coordinates stays as it is. The response is read one byte at a time from a raw InputStream. The loop probably appends each value as a char, which breaks any multi-byte UTF-8 character. Wrapping entity.getContent() in an InputStreamReader with "UTF-8" makes read() return whole characters while the loop stays the same. A test with a formatted address containing accented or non-Latin text should get it back intact.

getCellNoWithCountryPhoneCode reads the "countryPhoneCode" preference directly. If that preference is empty, cellNo.contains("") is always true, so no prefix is ever added. If it is null, contains throws. I'll switch the call to getCountryPhoneCode(activity) so this method resolves the code the same way the rest of the app does. I still need to check what that helper returns when nothing is saved. Tests should cover a number without the code, a number that already contains it, and the case where no preference is stored.